When the horizontal event list is given a new paginated event list, the observer attached to the earlier list stays registered. As a result, stale emissions from the old list can still hide the placeholder and submit their pages to the adapter, overwriting what the current list shows. Only the most recently supplied list should drive the view.

Right now, each time the paginated list is set up, a fresh Observer is registered on `_paginatedEventList.livePagedLists` with the lifecycle owner. Nothing removes it until the lifecycle owner is destroyed. If the setup runs again with a different paginated list, both observers are live. Each one hides the `horizontal_event_list_placeholder` and calls `submitList` on the same `paginatedEventsAdapter`, so whichever LiveData emits last wins, even if it belongs to the old list.

I'll keep a closure that detaches the previous observer and invoke it before registering the new one. The closure captures both the exact LiveData instance and the observer, so a later reassignment of `_paginatedEventList` can't make it remove from the wrong source. Tracking only the LiveData or only the observer would miss one of those two things. I could call `removeObservers(lifecycleOwner)` instead, but that would strip any other observers tied to that owner.

On the first call the closure is null, so nothing is removed. A test should set up two paginated lists in turn, emit from the first, and check that the adapter doesn't receive that page.